The MySQL service class in UltraBans is named SQLDatabaseMananger, with "Manager" misspelled. The typo spreads into every import, field type and service registration that touches it, and it makes the class hard to find by search. It should be spelled SQLDatabaseManager everywhere, with no change in behaviour.

The misspelled SQLDatabaseMananger is a ServerService that connects to MySQL off the main thread and loads stored bans into plugin.bansInformation. In the main plugin class it shows up in three places: the import, the public field sql, and the serviceManager.registerService call in the enable path. Renaming the class means the class declaration, its constructor and its file name must change together, and each reference must follow. Leaving a deprecated alias under the old name would keep the typo alive, so I will rename outright.

The field sql keeps its name and stays public, so code that reads plugin.sql only sees the type change. Other classes may still import or reference the old name, such as listeners or commands that query the database, and I still need to search the project for them. Reflection or config lookups by class name would probably break without a compile error, so I will grep for the string too. The test is simple: the project compiles, and on enable the service registers and loads bans exactly as before.